The generated view-binding classes for our activities and adapters don't agree on where their helpers live. This one pulls `ViewFinder` and `DebouncingClickListener` from `app.binder`. Others use `binding` or `binder`. None of these look like the ButterKnife runtime that the `Unbinder` contract comes from.

All binding classes should use the ButterKnife library's own helpers, so the project builds against the dependency it actually ships with. The binding behaviour must not change:
- required views fail loudly, naming the missing field
- clicks stay debounced
- each screen's handlers still get called

Right now `FloatGameVideoActivity_ViewBinding` fills thirteen fields through `ViewFinder.findRequiredViewAsType`. Each call passes the layout id, a description such as "field 'mViewVideo'" and the expected class. Two views, `iv_back` and `layout_app_info`, are handled differently. Each is fetched once with `findRequiredView`, cast with `castView` into `mIvBack` or `mLayoutAppInfo`, and kept in `backView` or `appInfoView`. Each then gets a `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`. The comment says the local copies exist so unbind can remove the listener.

The problem is the import lines, not this logic. This file imports from `app.binder`. The trial-task and game-recommend bindings import from `binding`, and the boss-bill adapter holder imports from `binder`. Three package names for what is clearly one set of helpers means at most one of them can resolve, and probably none match what is on the classpath. The classes implement `Unbinder` and follow ButterKnife's generated shape exactly, so the helpers they expect are `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I could create a single local package, keep the `ViewFinder` and `DebouncingClickListener` names, and repoint every file at it. That would copy code the library already provides, and it would drift from it over time. Switching to the library classes is less code and fits the `Unbinder` interface these classes already use.

The method names line up one to one:
- `findRequiredViewAsType`, `findRequiredView` and `castView` keep the same arguments.
- `DebouncingOnClickListener` has an abstract `doClick(View)`, so the anonymous listeners change only their superclass. The `@Override` bodies stay as they are.

That leaves the call order, the descriptions and the stored `backView`/`appInfoView` references untouched, and unbinding should behave as before.

The edge cases are about keeping the semantics, not just the names.
- **Required lookups:** these must still throw when an id is missing or has the wrong type, with the quoted field text in the message. The "required" library variants do that.
- **The adapter holder:** it used plain `findViewAsType`, which in its context means optional lookups. The library has no method by that name, so there I need `Utils.findOptionalViewAsType`. It keeps null-tolerance for rows that lack a view, rather than silently becoming required.
- **The `Unbinder` import:** I still need to check that it comes from `butterknife`, not from one of the stray packages.
- **Stale comments:** comments that mention `DebouncingClickListener` by name will be out of date. That is cosmetic, but worth noting.

The same rewrite has to go through every `_ViewBinding` class that uses these helpers: `TrialTaskDetailActivity_ViewBinding`, `GameRecommendActivity_ViewBinding`, `BossBillGameListAdapter$AppViewHolder_ViewBinding` and any others under the old package names. Once none of them reference `app.binder`, `binding` or `binder`, I should search for remaining uses. If nothing is left, the old helper packages can probably go. The build also needs to declare the ButterKnife runtime dependency, which I should confirm.

A test should inflate this activity's layout and check four things:
- all fifteen bound fields are non-null and have the declared types
- a click on `iv_back` or `layout_app_info` reaches `onViewClicked` with that view
- a rapid second click is dropped by the debounce
- after unbinding, the click listeners are gone

A second test should remove one required id and assert that binding fails with a message naming the field. For the adapter holder, binding a row that lacks an optional view should leave that field null without throwing.